The cart test in OrderTest opens the cart without ever signing anyone in, so it does not cover the path a real user takes. It should first log in as alice through the login screen, the way a user does, and confirm that the login string changes to a fresh value before the cart checks run.

Today theCartShowsItsGoodsInEachModeAndATapConfirmsOne goes straight to host() and launches the CART action through ActionLauncher. Nothing drives the login flow first, so the cart runs with whatever ApiConfig.loginStr happens to be set. That probably hides how the cart behaves after a real sign-in. I would rather have the test go through the real LoginActivity than assign loginStr by hand, because it is the user's path and it also checks that login hands back a fresh string.

I plan a small static helper. It builds LoginActivity with an Intent carrying "isExtends" true, using RuntimeEnvironment.getApplication() as the context, which needs a new import. It fills etusername with "alice" and etloginpassword with "secret", clicks tvloginok, and waits with waitFor until the activity is finishing. It then asserts loginStr is not "ls-alice", which I take to be a stale value that the backing fake or fixture probably seeds. I still need to check that. The cart test calls the helper first. The rest of the file stays the same, though other tests could reuse the helper later.